The fill-color puzzle screen's fragment refers to views through its binding under names the binding does not provide. These include the music player view it releases in onDestroy, plus the background image, coin counter, magic and prop buttons, reset and settings buttons, the animation container and its nested prop-animation include, the selection list, and the progress and prop-tip labels. As a result the screen cannot be built or used. The binding should expose each of these views under the names the fragment uses, typed to match, and still fail loudly and clearly when the layout lacks one.

The binding class holds a fixed set of final fields: rootView, circleProgress, fillColorNumberView, musicPlayerView, magicImage, recyclerView, submitTextView, viewPal, viewReplace and others. It fills them through a single constructor that bind calls after looking each view up inside a labelled missingId block. Every lookup that returns null breaks out of that block with id still set to the failed lookup. The code after the block then reports that first missing view. The fragment, however, uses binding.ivMusicView and a number of other names that have no matching field, so nothing compiles against it.

Renaming the existing fields to match the fragment is one option. But musicPlayerView, magicImage, recyclerView and the rest may still be read by other code, and renaming them could break those callers quietly. I would rather leave the current fields and their lookups untouched and add new fields beside them. The new fields are backgroundImage, coinTextView, ivMagic, ivMusicView, ivProp, ivResetView, ivSetting, layoutAnim, layoutPropAnim, rvSelection, tvProcess and tvPropTip. Each one is typed to what the fragment expects: ImageView, TextView, MagicCircleProgressImageView, MusicPlayerView, FrameLayout, LayoutFillcolorPropAnimBinding and RecyclerView. TextView needs a new import. The ids are referenced through com.ralrilor.game.pbn.R, so that import is needed as well.

Inside bind, each new view gets the same find-and-null-check pattern, placed after the existing lookups and before the return. The ids are R.id.backgroundImage, coin_text_view, ivMagic, ivMusicView, ivProp, ivResetView, ivSetting, layout_anim, layout_prop_anim, rv_selection, tv_process and tv_prop_tip. layout_prop_anim is an included layout, so I first look it up as a plain View, check it for null, and then wrap it with LayoutFillcolorPropAnimBinding.bind. The constructor gains twelve parameters in the same order, and the return statement passes them in that order. A mismatch there would either fail to compile or, where two neighbours share a type, quietly swap views. So I need to check the order carefully, especially across the run of ImageViews and the run of TextViews.

Because the new lookups come after the old ones, a layout that is missing one of the original views still reports that original view first. A layout that has all the old views but lacks a new one now fails where it used to succeed. That trade-off is the point: bind either returns a fully populated binding or names the first missing view. This depends on the layout XML actually declaring all twelve ids with compatible view types. I still need to confirm that, and to confirm that MagicCircleProgressImageView, MusicPlayerView and LayoutFillcolorPropAnimBinding resolve from this file's imports. The nested binding's own bind probably does its own lookups and can fail on its own too.

The fragment is changing at the same time. It calls release() rather than stopMusic() on ivMusicView, so MusicPlayerView has to offer release(). That method probably lives in another file I should check. Whether the new fields end up referring to the same views as the older ones, for example ivMusicView and musicPlayerView, depends on the layout and is worth a look. The answer decides whether the older fields are still meaningful.

A test should inflate the fill-color layout, call bind, and assert that each of the twelve new fields is non-null, has the expected type, and carries the expected id. It should also check that layoutPropAnim's root is the layout_prop_anim view. A second case should inflate a layout without one of the new ids, such as tv_prop_tip, and check that bind fails and the message names that id rather than some later one.